The settings widget that lets users toggle crash reporting, usage statistics, anonymous/user-ID tracking and console-log sharing no longer builds against the rest of the settings code. Its switch and row listeners are referenced from a package that no longer provides them. Its child views come back from their lookups without a concrete type, so checked state and typefaces cannot be set. The tracking-level handling also does not account for an unknown level. The widget should compile and wire up all its listeners again, behaving as before, with an unknown level leaving the switches alone.

Today the widget imports its listener classes, AnonDescClickListener, CrashTrackingCheckedListener, UsageTrackingTitleClickListener, UserIdCheckedListener and the rest, from appticsui. The settings package now has generic listener classes: WidgetClickRefreshA through F for the title and description rows, and WidgetToggleRefreshA through C for the three tracking switches. The code that registers listeners uses the old descriptive names throughout. I will import each new class under the old name with an `as` alias. That keeps every call site unchanged, and the mapping stays in one place in the import block. Renaming every use would spread a mechanical change across the file and make the meaning of each listener harder to read.

Those listeners need a way back into the widget to re-run the selection logic, and they probably call it by a short name. I will add a small public function that only delegates to applyTrackingSelection. That gives the listeners the entry point they use without duplicating any logic. The companion already follows this pattern, giving getWidgetViewOf a short alias for the view lookups. The neighbouring WidgetToggleStore also stops reaching into a field named z and calls getSettingAction() instead. I still need to check that the widget exposes a settingAction property under that name.

The second cause is typing. Each child view is held as a lazy built from a lookup object such as ShareLogsDescLookup(this). The value those lookups produce is probably a general type, not the concrete widget. As a result, userIdSwitchView.isChecked, consoleLogsTitleView.typeface and the visibility calls on the groups do not resolve. I will cast each accessor to what the layout actually holds: SwitchCompat for the four switches, TextView for the titles and descriptions, and Group for the user, logs and crash groups. getWidgetViewOf likewise casts widgetView's value to View. Putting the cast in the getter keeps it in one spot per view, so no casts spread through the methods that use these views. I considered typing the lookups themselves. That would ripple into every lookup class, and the widget is the only place that knows which concrete view each id points at.

There is a risk with this approach. If the inflated layout ever puts a different view type behind one of these ids, the getter throws a ClassCastException when first used, not at compile time. The lazies keep their existing behaviour, so a lookup still runs only once.

TrackingLevel now has an UNKNOWN constant, and the `when` that sets the switches from the level no longer covers every case. I will add an empty UNKNOWN branch. With that branch, an unknown level changes no switch state and does not call setUpUserIdSwitch. The code after the `when` still updates visibility from the current tracking states. I considered mapping UNKNOWN to one of the existing levels, but that would turn tracking on or off for a user whose choice is not known. Doing nothing is the conservative reading.

A test should inflate the widget and apply each TrackingLevel, including UNKNOWN. It should assert the checked state of the three tracking switches and that UNKNOWN leaves them where they were. It should also toggle each switch and tap each title and description row, checking that the matching listener fires and the selection is re-applied. Finally, it should confirm that getWidgetViewOf returns the inflated root view.